The Realm model that groups order entries and coupon entries implements an interface with the unclear name `bw`. Its list accessors use raw `RealmList`, so the typed getters have to narrow the result with unchecked casts. The model should implement a clearly named accessor interface whose lists are typed as order and coupon items. This keeps the model readable and type-checked, like the other Realm models.

Today `OrderCouponGroup` extends `RealmObject` and implements `bw`. That interface declares `realmGet$mCoupons`, `realmGet$mOrders` and their setters with raw `RealmList` parameters and returns. The model satisfies them against its `coupons` and `orders` fields, which Gson fills from "coupons" and "orders". The doc comment admits that the typed getters narrow the raw result unchecked, so the compiler cannot catch a list of the wrong element type. The fix is an interface in `io.realm` that declares the four accessors with `RealmList<CouponItem>` and `RealmList<OrderItem>`. The model then overrides them with those exact types. The newer models such as `CheckTimeSlots`, `CartMenu` and `Menu2` already follow this pattern. I am not adding casts or suppression annotations, because that would keep the raw types.

The proxy overrides these accessors, so its signatures have to match the typed ones. That still needs a check, as does any other code that referred to `bw`. The typed getters can probably drop their unchecked casts now. A test should set and read back typed order and coupon lists through the accessors. It should also parse a JSON sample with "orders" and "coupons" to confirm both lists arrive intact.